The install-package DAO has parameter and method names that say little or mislead. The check-flag setter calls its boolean `isChick`. The list loader takes a `way` and an `isdown`. The unfiltered row count is called `count2`, which suggests a duplicate or a second version rather than "all rows". Anyone reading the Uninstall screen or the installation-package screen has to open the DAO to learn what these mean. I want the names to describe what they hold, with behaviour unchanged, so callers read clearly and the doc comments match.

Today `updateCheck(int appid, boolean isChick)` builds an update that sets `_is_check` to 1 for the given `_id` when the flag is true, and takes the other branch otherwise. `loadList(list, way, isdown)` clears the list and then picks a query by `way`: 0 sorts by `_app_name_pinyin` ascending, 1 by `_size_sort` descending, 3 by `_last_modefied_time` with `isdown` choosing DESC or ASC, and 4 selects the rows with `_is_check = 1`. `count2()` returns the total row count, and the Uninstall and installation-package activities use it next to `countByCheck(true)` for their selected/total display. Nothing is wrong in behaviour; the problem is only that the names hide meaning.

I will rename `isChick` to `checked`, `way` to `order`, `isdown` to `descending`, and `count2` to `countAll`. I will update the doc comment on `loadList` so it talks about `order` and `descending`. I am not turning `order` into an enum or named constants, even though the magic numbers 0/1/3/4 suggest it. That would change the signature for every caller and widen a purely cosmetic change. The odd gap at 2 also stays as it is. The misspelled column `_last_modefied_time` must stay, because it is a schema name.

Parameter renames do not affect callers. The method rename does, so both activities' `refreshView`-style code needs `countAll()`, and I still need to search the rest of the project for other `count2` uses. A quick test should confirm that `countAll` returns the same total as before. It should also check that `loadList` with order 3 and `descending` true still returns the newest items first, and that `updateCheck` with `checked` true still leaves the row counted by `countByCheck(true)`.